The battery control helper is hard to read because most of its public methods take parameters called `str` and `z`. Callers and reviewers cannot tell from a signature that the string is the value written to or compared against a control file, or that the boolean allows one retry. The Javadoc even has to say "If z is true". A companion class has the same problem with a boolean called `havalSupport`. Please give these parameters names that say what they mean, consistently across both classes. Behaviour, logging and error reporting must stay exactly as they are.

The methods in this class work, but their signatures say almost nothing. `isRateModeMatch`, `isKeepSocVoteMatch`, `setChargeDisabledProp`, `writeKeepSoc` and `updateRateModeAsync` all take a `String str`, and the last two also take a `boolean z`. `isFileExists` takes a `String str` that is really a file path. `writeRateMode` already calls its string `content` but still calls its flag `z`, so even inside the class the naming is inconsistent. The log line in `updateRateModeAsync` already prints "updateBatteryFile content :", which shows that "content" is how the code itself thinks of these values.

The boolean is the part most worth naming. In `writeKeepSoc`, a true value allows one recursive call with false, and a false value is the condition for `EventReporter.reportError` with "10018_24". In `writeRateMode`, a true value on a mismatch makes it call `updateRateModeAsync(content, false)` and never call the consumer. So the flag means "a retry is still allowed". I'll call it `retry`, and I'll change the Javadoc sentence that currently says "If z is true" to match. The string values become `content`. The one in `isFileExists` becomes `path`, because it goes straight into `new File(...)`.

I'm keeping this to renames and not restructuring anything, for example by splitting the retry into a separate method or replacing the boolean with an attempt count. The retry semantics are subtle and easy to get wrong. The synchronous keep-SOC path makes at most two attempts, each with its own 50 ms park. The rate-mode path hands its retry to a new asynchronous attempt, and only that attempt's consumer sees the result. Changing the control flow would risk changing how many attempts are made and when errors are reported. The goal here is readability with identical behaviour. Java parameter names don't affect positional callers, so no call site needs to change. It is still worth a quick search for anything that relies on parameter names.

There are a few mechanical points to watch. `updateRateModeAsync` captures its parameters in an anonymous `Runnable` and passes them to `writeRateMode`. After the rename they must stay effectively final and be passed through under the new names. The `switch` in the fallback branch of `writeKeepSoc` keeps the same cases and the same mapping. In `isKeepSocVoteMatch`, only the comparisons against `KEEP_SOC_BYPASS_80` and `KEEP_SOC_BYPASS_0` change names. The read of the vote list stays as it is. Every log tag, message and report code keeps its current text.

The companion class has a `writeKeepSoc(String content, boolean havalSupport)` and an `updateRateMode(String content, boolean havalSupport)`, where the flag plays the same role. There, a true value triggers the 50 ms wait and the `checkKeepSocVote` verification. I'll rename that flag to `retry` in both methods and in the argument passed through its `Runnable`, so the two classes use the same vocabulary. I'll also check that the comments there that talk about "the retry" still read correctly.

Since nothing should change behaviour, tests should pin down the current contract. `isRateModeMatch` returns true only when the expected value and the first line of the file are both "1" or both "0". `writeKeepSoc` with a true flag makes at most two attempts and reports "10018_24" only when the final attempt fails. `writeRateMode` with a true flag on a mismatch schedules a new attempt and does not call the given consumer. `isFileExists` reflects whether the path exists. If these pass both before and after the rename, the cleanup is safe to land.